The Java coroutine bodies ErrorContinuation and FailureContinuation need to report errors through ApiClient's companion from static Java call sites. Today they cannot reach notifyError under the name they call, and cannot call toErrorResponse statically, so error reporting from those paths fails to compile.

Today ApiClient's companion has notifyError(callback, error). When the callback is non-null, it builds a ResponseCallbacks and hands the error through it. It also has toErrorResponse(result), which builds an ApiException from the Response body. Neither is @JvmStatic, so Java code would have to go through ApiClient.Companion. The continuation classes call ApiClient.handleError and ApiClient.toErrorResponse statically. Since ErrorContinuation now takes a retrofit2 Response, toErrorResponse fits it directly.

I'd rather not rewrite the Java bodies. A thin @JvmStatic handleError that delegates to notifyError keeps one implementation and matches their call name. Marking toErrorResponse @JvmStatic exposes it without changing its behaviour. A null callback stays a no-op. A test should check that handleError passes the throwable to a registered error callback and does nothing for null. It should also check that a Response with a null body still yields an ApiException through the static path.